The keypad helper can be given a server key, and when it is, the per-field key returned in the input results is supposed to come back wrapped with the server's RSA public key, so only the server can unwrap it. Nothing in the helper's tests covers this path today. Only the plain path is checked, so a regression in how the server key is read or how the field key is wrapped would go unnoticed. I want a test that configures a server key, enters a digit through the keypad and confirms that the server can recover a 32-byte key from the result.

The existing tests drive the helper through a real keypad screen. They open it with openKeypad, tap buttons by label with press, hand the result back with returnResult, then read host.helper.getInputResults(). None of them call setServerKey, so the branch that reads that value and wraps the field key is never run. setServerKey takes a hex string. From how it is consumed, that string is probably a hex IV followed by a hex ARIA ciphertext. Once decrypted, the plaintext carries a leading hex block and then a PEM public key.

I will build that input inside the test instead of storing a fixed blob. I generate a fresh RSA pair and write the public key as PEM after the leading "07" block. I encrypt it with CipherBase.create(4, 2, 6) using a 16-byte IV and a 32-byte zero key. Then I pass the IV and the ciphertext as concatenated hex. This keeps the private key in the test, so the wrapped value can be checked end to end. With a fixed blob I could only confirm that something non-empty came back. It also depends on the helper decrypting the server key with the same cipher settings and key, which I still need to confirm against the helper code.

The assertions cover what the server side relies on. result.getKey() decodes from hex and decrypts under RSA/ECB/OAEPPadding with SHA-256 and MGF1-SHA-256, and it yields exactly 32 bytes. If the padding parameters or the key length drift, this fails. I also check that getEncDataLen is 1 after a single "5" press, so wrapping does not disturb the length bookkeeping. The new imports cover the key pair, Base64, the OAEP spec and CipherBase. A 1024-bit key keeps generation quick and still leaves room for a 32-byte OAEP payload.